On the special-skill detail screen, pressing back in edit mode closes the screen right away while the rating update is still being sent. The caller cannot tell whether the rating was saved. If the save or delete is refused or fails, nothing happens: the user gets no message and the spinner is never dismissed. The screen should stay open until the server replies. It should close with RESULT_OK when the rating is saved, and otherwise show the error and close with RESULT_CANCELED.

Today onBackPressed calls super.onBackPressed first. That starts finishing the activity with the default result before the isEdit branch even shows mProgress and builds the update. The success path probably sets RESULT_OK and calls finish(), which is the call I can see ending the success callback, but by then the screen is already on its way out. Meanwhile onSkillError and onDSkillFailure are empty, so a refusal leaves the dialog up and the user uninformed. The fix is to drop the early super call, so in edit mode the reply alone decides when to close. I need to check that the non-edit branch still closes the screen, either through its own finish() or a super call, with RESULT_CANCELED.

In both error callbacks I dismiss mProgress, show a short Toast, and finish(). For a ResponseError the message comes from Utility.getErrorMessage; for a failure it is the failure string itself. I set no result there, so it stays RESULT_CANCELED. These callbacks also serve delete, so the same handling covers a failed delete. I assume mProgress is non-null whenever they fire, because every request path builds it first; that is worth a check. The test should assert the screen is not finishing right after back is pressed, then finishes with RESULT_OK. After the session is ended, a rating attempt should finish with RESULT_CANCELED.